The electrolysis (EHT) divider is off by a factor of 1000 in its unit handling. The project reports mass flows in kg/s, but the node's molar flows and kW energy figures assume grams. As a result, the electrical energy comes out as what is really MW. The flows it writes back to the H2, O2 and inlet processes also need to stay in the project's kg/s. The energy should read correctly in kW and the branch flows should stay consistent.

Right now `massFlow` is read directly from element 3 of the inlet's properties vector, and the project reports that value in kg/s. The code then divides it by the inlet molar mass to get a molar flow, and multiplies molar quantities by molar masses such as `O2_M` and `outH2H2OM`. Those molar masses are probably in g/mol. Because the mass is in kg, the molar flow is 1000 times too small in mol/s terms. The deltaH and Q values passed to `updateProcess` then come out in MW while they are labelled kW. The clean fix is to convert once at the input. I multiply `massFlow` by 1000.0 so it is in g/s, and everything downstream that works in mol/s and kW becomes correct. I prefer this to scaling every molar mass or every energy term separately, because that would scatter the conversion across many places.

Since `massFlow` and the molar products are now in g/s, every flow handed back through `setupVector` has to be divided by 1000.0 to return to kg/s. That covers the H2 outlet flow (`molFlow*outH2H2OM`), the O2 outlet flow (`nO2*O2_M`) and the inlet echo (`massFlow`). Without this, `updateDivider` would write rates 1000 times too large into the process units. The temperatures, pressure and the alpha/beta fractions are not affected. A test should feed a known inlet of water vapour in kg/s and check three things: that the H2 and O2 outlet flows add up to the inlet in kg/s, that the inlet flow comes back unchanged, and that the energy shown in kW matches a hand calculation of the reaction energy at that molar flow.